The response wrapper has two accessors for string fields, getString and getString2. The operation-maintenance handling in the recharge activities and the other screens reads its fields through getString2. This covers the maintenance banks, the start and end times and the content. Everything should use the single standard getString accessor, so the response API has one clear way to read string fields.

In this activity, task 260 reads "operationBanks" with getString2, splits it on commas and compares each part with UserSession.getBankCode(). The maintenance dialog branch reads "operationStartTime", "operationEndTime" and "operationContent" the same way, passing the two times through PayAlertDialog.formatTime and then all three into setContentAndTime. The same pattern repeats in the other recharge and pay activities, the product list and product detail screens, the web, user-info, notice and activities screens. Every call site has to move together. I want to switch them all to getString rather than keep both accessors alive.

The risk is that the two accessors may not behave the same on a missing or null field. I still need to check the response class. The key case is operationBanks.split(","). If getString can return null where getString2 returned an empty string, that line throws. Inside formatTime a null would probably be a problem too. A test should cover a 260 response with and without operationBanks, and a maintenance response with empty time fields, and confirm the dialog still renders.